The two app-link tests in AppLinksTest are unreliable. A shared challenge can expire before the friend opens it, and a second test can have a daily-reward dialog cover the challenge. Both tests should always reach the challenge invitation for the friend.

In the find-friend test, the friend only opens the shared link after several steps. The server may by then have answered on the friend's behalf, because BattleRoutes keeps a waiting player around for only `playerWaitMillis`. When that wait runs out, the challenge is gone before the invitation is shown. I can raise `BattleRoutes.playerWaitMillis` to 60_000L at the start of that test. That is more direct than mocking time, and it leaves production behaviour alone. Whether this static needs resetting after each test, so that other tests are not affected, still needs a look.

In the other test, the friend is signed in through `server.state.openSession`. HomeActivity then probably shows a daily-reward dialog whenever the player has no free credits, and that dialog sits over ChallengeRequestDialog. I can set `friend.freeCredits = 100` inside the same `synchronized (server.state)` block, before the profile is serialised. That stops the reward from triggering, so the test only checks that the challenge dialog opens.